On the light-gift screen, when the lit or unlit gift list comes back null, its page is left out but its tab title is still added. The tab titles then fall out of step with the pages. For example, the lone unlit page shows the "已点亮数" title. Each tab should carry the title of the page it shows.

Right now the success callback clears tabTitles and always adds two entries, "已点亮数" with isLightUpCount and then "未点亮数" with notLightUpCount. The fragments, though, are added only when isLightUp or notLightUp is non-null. The existing comment already says a missing list shifts the pages, so with no lit list the unlit page sits at index 0. The titles do not shift with it, so index 0 gets the lit title and a leftover second title has no page to match.

The simplest fix is to guard each title with the same null check that guards its fragment, keeping the lit-then-unlit order. Then the titles and pages line up by index in every case. I'll also update both comments. Building titles and fragments in one pass would work too, but the separate blocks are already ordered the same way. A test should cover each case: both lists present, only lit, only unlit, and both null. Each should check that the title count equals the fragment count and that the titles match the pages.